The BadgeParticleAnimator constructor and drawParticles carry redundant locals. One is a temporary float that exists only to pass 0.0 as the start value. The other is a shadowing copy of the particles field. These make the code harder to read. Tidy them up while keeping the animation behaviour exactly as it is.

In the constructor, a local float named value is set to (float) 0.0 and passed straight to setFloatValues together with 1. In drawParticles, a local array named particles copies this.particles and shadows the field, and then the loop runs over it. Neither local does any work. The shadowing name also makes a reader stop and check whether the local and the field can differ, and here they cannot. I'll pass the literal 0f directly, keeping the second argument as 1. I'll also loop over this.particles directly. This keeps this. in front of the field so it is clear which array is used.

This is purely a readability cleanup. Start and end values, duration, and per-particle drawing stay the same, including Float.parseFloat(getAnimatedValue().toString()). I'm not touching that parse, even though it looks roundabout, so the change stays small. No other code needs to change. An existing animation test or visual check should show the same output.